The push stat package is hard to read and maintain. Classes, methods and the send callback have one-letter names like e, b, c_2, a() and b(), so nobody can tell what a call does without chasing it. The wanted outcome is descriptive names throughout, with behaviour unchanged.

StatCoreSendEventTask is the callback for sending a single event, used for the crash report in the uncaught-exception handler. Today it implements c_2 and holds a stat.event.b. Its a() logs the event's JSON text through e.d().h(...). Its b() wraps the event in a one-element list and passes it to e.b, which keeps it in the store. None of those names say what they are. I am renaming the whole package together rather than adding comments, because the names are the problem and every caller refers to them.

Here the type becomes Event, the interface becomes StatDispatchCallback, and a()/b() become onSuccess()/onFailure(). The calls become StatService.getLogger().info, event.toJsonString() and StatService.keepEvents. The log text and the one-element list stay as they are. The other callbacks, the dispatcher, Event, the metadata class and whatever still calls e, d or a_2 must be renamed in the same pass so everything still compiles. A test should check that a failed send keeps the event and a successful send keeps nothing.